The mATM test is still an exploratory probe. It prints screens and texts to the console, uses the Morefun reader, prints through a paired Bluetooth printer, and checks almost nothing. It should be a real regression test of the mATM job on a Wiseasy terminal. It should run from app start through PIN entry, AEPS and Micro ATM, then a cash withdrawal on the card reader. From there it should check the success screen, the receipt, the downloaded PDF and the printed receipt, then a balance enquiry that shows the reduced balance. That way a break anywhere in the flow fails the build.

The current test method, probe, turns on ShadowLog to stdout and calls Backend.allowLocation. It walks from MainActivity to EnterPIN while printing each screen, and dumps view texts through a private texts helper. It picks rbMorefun on the form. After the MatmActivity opens, it settles ten times and prints the Compose texts. It clicks View Receipt, Close and Download, and lists the PDF folder. It then fakes a bonded "AEM Printer" through ShadowBluetoothDevice and picks it from the printer picker. The only checks are that the clicks landed. Nothing checks the amount, the RRN, the card number, the PDF contents or what was printed.

I want the Wiseasy path, because that terminal prints on its own built-in printer and needs no Bluetooth pairing. So I set the build model to WPOS-3, which the app probably uses to tell it is on that terminal, and choose rbWiseasy on the form. The wangpos Printer should then record what it prints, probably through a fake in the test setup that still needs a look, and I can assert on Printer.getPrinted(). I expect printing to run off the main thread, so I settle, sleep briefly and settle again before asserting. A Wiseasy test cannot cover the Bluetooth picker, so all of that setup goes away, along with the now unused imports.

The withdrawal and the balance enquiry go through the same form, so I factor that into a matm helper. It clicks the service, fills the mobile number and the amount only when one is given, picks Wiseasy, and proceeds. It returns the ComposeHost of the MatmActivity. It also asserts that the form is finishing, since the app's screen should close once the SDK hands back its result.

For the Download step, Robolectric has no PDF renderer, so I add a PdfDocument shadow through @Config. It records drawText calls per page and writes a small Helvetica PDF with the text placed at those positions. Non-ASCII characters become '?', so I check the app's "Rs.500" text in the PDF, not the rupee sign. The download should land where it would on a device. I point the external storage directory at the parent of the public Documents folder, then read the file named by the viewer activity's pdfFilePath extra. I check that it starts with %PDF and contains the RRN.

The success screen and the receipt show the amount in different forms. The screen shows "₹ 500" and the receipt shows "₹500". The receipt's card number carries the expiry after a D ("6521123412341234D3012"). The test should pin these exact strings, and the RRN taken from MatmSdkConstants after the withdrawal. It should also check that the printed lines include the shop name and the RRN. The balance enquiry should then show "Balance Amount Rs. 2000.00", which is the presented card's 2500.00 less the 500 withdrawn.

Finally I simplify click and find. find returns the first visible TextView with the exact text that has a clickable ancestor, and click walks up to that ancestor. One edge case: a missing text now fails with a NullPointerException, not the old "nothing to click" message. That is acceptable in a test but less descriptive. Restricting matches to those with a clickable ancestor keeps a plain label from shadowing a button with the same text.